The field in AdPlayer that holds sdk.adRequestFactory is called adEventSink, and the matching field in AdController is called eventRegistry. Both hold a RequestBuilderProvider that builds click and beacon URLs. The names mislead readers and differ between the two classes. They should share one name that says what the object does.

AdPlayer stores sdk.adRequestFactory in a public final RequestBuilderProvider field named adEventSink. AdController stores the same object under eventRegistry and exposes it through the static accessor getEventRegistryOf. Neither name fits. The object is a request builder, and the click-through code casts it to AdUrlBuilder to call beaconUrl. The two names also differ, so it is easy to miss that both classes hold the same thing. I plan to rename both fields to requestBuilder, matching the RequestBuilderProvider type, and to rename the accessor to getRequestBuilderOf.

Since these are public fields, every reader has to change together. ClickThroughTask reads adContext.adEventSink, and ClickThroughOpener calls the AdController accessor. I'll also update the ClickThroughOpener comment about the cast so it says "builder". I still need to search the project for any other users of the old names. Behaviour stays the same, including the ClassCastException when the builder is not an AdUrlBuilder. A compile check is enough, plus perhaps a test that the click URL still comes from beaconUrl.